In the change-password screen, and in a few other "Mine" screens, toasts are created with a bare integer `0` as the duration. It works, but it is unclear and may draw lint warnings. The calls should state their intended short duration explicitly, with no change in behaviour.

In MineXiugaiMimaActivity, the save handler checks two things. If any of `edt_mima1`, `edt_mima2` or `edt_mima3` is empty, it shows "请完善信息". If the two new passwords differ, it shows "两次新密码不一致，请重新输入". Both toasts pass the literal `0` to `Toast.makeText`. That value is the short duration, so replacing it with `Toast.LENGTH_SHORT` keeps the same display time and just makes the intent readable.

I'm replacing the literal in place rather than switching these calls to the `ToastUtils.showShortToast` helper that another screen already uses. That keeps the edit mechanical and leaves each call site's behaviour untouched. The validation order and messages stay as they are. The same bare `0` appears in MineXiugaiZiliaoActivity and MineAboutActivity, so those get the same fix; other files probably need a search too. There's no logic to test beyond checking that both messages still appear briefly under the same conditions.